Several activities and fragments create throwaway Observables with a bare `Observable.just(...)` call right before they set up a timer. Nothing subscribes to them and the result is discarded, so they do nothing and mislead readers. This dead code should go without changing how the countdowns or the QR auto-refresh behave.

In SmxcQrCodePayActivity, onResume calls `Observable.just(0)` before it builds refreshTimer from `Observable.timer(AUTO_REFRESH_INTERVAL, TimeUnit.SECONDS).repeat(Integer.MAX_VALUE)`. The flatMap that returns `Observable.timer(3, TimeUnit.SECONDS)` makes the same call. Observables are cold and this one is never subscribed or assigned, so the call has no side effect. It is probably a leftover from older code. The same pattern appears in QrCodePayActivity and in the SMS countdown screens, which call `Observable.just(1)` just before `timer(1s).repeat(60)`. I want to delete every one of these calls rather than wire them into the chains, because nothing downstream expects their values.

Once they are gone, the Observable import is still needed, since timer is called on it in each place. Behaviour should not change: the timers, observeOn(mainThread) and the disposables stay as they are. Testing would only need to confirm that the refresh and countdown ticks still fire as before.